The form controller's unit test for required fields now covers the same ground as the end-to-end add-advert job test. That job test already shows that a required field left empty stops its step. The unit test should stop repeating that case and keep only the rule it alone can pin down: a required price that holds only its unit, with no amount, counts as empty. It should fail the step and mark the price invalid, and once an amount is added the step should pass. This keeps each test owning one rule, so a failure points at a single cause.

Today `requiredFieldLeftEmptyStopsTheStep` builds a fake page at index 4. It takes Phone from the structure filtered for page 4 and Price from the one filtered for page 3, and puts both on that page. It leaves Phone's label null and gives Price a label with only `_Type`. It then checks that `validatePage(4)` fails with both fields invalid. After clearing validity, it fills in a phone number and an amount and expects the page to pass. The phone half is a plain required-empty check. AddAdvertJobTest now exercises that check through the real add form, so here it only duplicates coverage and mixes two rules in one test.

I'll rename the test to `priceWithOnlyItsUnitStopsTheStep` and drop Phone completely: the contacts lookup, its null label, its invalid assertion, its validity reset and its filled-in number. Since Price comes from the page-3 structure, I'll move the page to index 3 as well. That means building the FieldListAdapter and FieldPage with 3, reading `getPageFieldMap(3)` and validating page 3. The test then no longer relies on a page index that doesn't match where the field came from. The Javadoc and the class comment should say the unit test owns the price-unit rule and that the empty required field belongs to AddAdvertJobTest.

The test still needs to pin down several things. A required Price whose label is `{"_Type":"1"}` makes `validatePage(3)` return false and `hasInvalidField("Price")` true. After `onValidityChanged("Price", false, false)`, a label that carries a `_Value` makes the page validate. Price must no longer be flagged invalid at that point. I keep the validity reset because without it the earlier invalid mark could linger and mask whether the second validation really cleared it.